The review prompt's "rate" action goes through ChatController, a chat-screen class built from a context by an unclear helper, w1.f, just to start the in-app review flow. It should start the Play in-app review directly, so that review prompting no longer depends on chat code.

Today, when the user picks any kind other than 0 in ReviewDialogClickListener, the code builds ChatController(w1.f(reviewContext)) and calls requestReviewFlow on it. It then hands that controller to TaggedCallback with tag 22 as the completion listener. Nothing here needs chat behaviour. ChatController is probably only acting as a wrapper around the Play review manager, and w1.f is an unclear helper. RatingDialogClickListener does the same thing with tag 21. I want both to call ReviewManagerFactory.create(reviewContext) and use the ReviewManager directly.

The application-context fallback, the try/catch and the once-only behaviour stay as they are. TaggedCallback still needs to be checked. Its case 22 (and 21) probably casts its second argument to ChatController to launch the review flow, so it has to accept a ReviewManager instead. A test should confirm that choosing a non-NO kind requests the review flow once, that the completion callback gets a ReviewManager, and that kind 0 only dismisses the dialog.